VerticalContentManagerTest pins its Robolectric SDK to 35 with a per-class annotation. The test should not hardcode an SDK level. It should run on whatever level the project's shared Robolectric setup provides, so one place controls which Android version the tests run against.

Right now the test class is marked with @RunWith(RobolectricTestRunner::class) and also @Config(sdk = [35]). Every run of VerticalContentManagerTest is forced onto API 35 no matter how Robolectric is set up elsewhere in the project. That means the target level is kept in two places. If the project-wide setting moves, this class either drifts from the rest or breaks when the pinned SDK isn't available. Dropping the annotation, and with it the now-unused org.robolectric.annotation.Config import, lets the runner fall back to the shared configuration. I'll also remove the stray blank line in the import block.

I prefer this to updating the number, because any hardcoded value leads back to the same problem. The other files in this change probably add or adjust a project-level Robolectric configuration, such as a robolectric.properties or Gradle setting. That still needs checking so the tests keep a supported SDK. The existing playlist and "/mixed" failure-page tests should pass unchanged once they run under the default configuration.